Terracotta carpets only show up in the Colored Blocks and Search creative tabs when the game is in English. In any other language those tabs have different display names, so the carpets are missing from them. The carpets should appear in those vanilla tabs whatever language the player uses.

Right now the mixin on CreativeModeTab's buildContents picks tabs by their displayed string. It matches the exact names "Colored Blocks" and "Search Items", plus any name containing the lowercase "colored" or "search". Display strings are localized, so a Spanish "Bloques de colores" or "Buscar" matches none of these checks. I could add more translated names, but that list would never be complete. The vanilla tabs carry a translation key that stays the same in every language, so I read it from the display name's contents. When the contents are a TranslatableContents, I take getKey(). For anything else, such as a literal name, I use an empty string so that no key matches. I compare against "itemGroup.coloredBlocks" and "itemGroup.search". I keep the lowercase substring checks on the name so modded tabs that rely on them still get the carpets.

The test has to build tabs from a name paired with a key. It should check that the localized names with the vanilla keys get the carpets, and that "my colored tab" and "research" still do through the substring checks. It should also check that "Building Blocks", plain "Colored" and plain "Search" with other keys do not.